The DHCP option list shows option 47 (NetBIOS Scope) with the label "46 (NetBIOS Scope)". Users see the wrong number and can mistake it for option 46, NetBIOS Node Type. The label should read 47 so it matches the option's code.

In the DhcpOptions table, each entry is built with a numeric code and a display string that starts with the same number, such as "45 (NetBIOS Datagram Server)" or "48 (X Font Server)". The entry for code 47 breaks that pattern. Its string says "46 (NetBIOS Scope)", probably a copy-paste slip from the Node Type line just above it. The code itself is correct, so whatever is sent on the wire is probably fine. Only the human-readable label is wrong, and it collides with the real option 46 label.

The fix is to change that one string to "47 (NetBIOS Scope)" and leave the code, ASCII_TYPE and the "Scope" field label as they are. Anything that matches on label text instead of the code could be affected, so that still needs a look. A useful test would check that every entry's label begins with its own code, which also catches any similar slip elsewhere in the table.